Search history should keep each keyword only once in the store. Right now a keyword is saved again as a new row for every account that searches it. Repeating an existing keyword should only move it to the top by refreshing its time.

Today saveKeyword returns early for an empty keyword or when no user is logged in. Otherwise it looks for an existing SearchHisBean whose content matches and whose uid is the current user's id. Only when it finds one does it refresh the time. So the same text can exist as several rows, one per account. What I want is de-duplication by content alone. The simplest way is to drop the uid condition from the selector and keep the existing refresh-or-insert path. I don't want to add a separate cleanup pass, and I don't want to change the schema here. The comment on the method needs the same update.

There is an edge case I need to face. A row that already exists keeps the uid of whoever stored it first. If the history listing still filters by uid, a second account that searches the same word gets no visible entry. I need to check that listing rather than assume it's fine. The browse test that relied on user 1 getting a separate "耳机" row has to change. It should pin down that user 2's history still reads "坚果", "耳机" and that no duplicate row appears.